Across the codebase, including MyRewardsPresenter's reward loading, Rx thread switching goes through unclear, cryptically named scheduler helpers (Ub.ˎ(), PY.ˊ()). Nobody can tell from the call site which thread work runs on or where results arrive. The goal is for every call site to name its background and main-thread schedulers plainly, with the threading behaviour left as it is.

Today loadRewards chains profileFeature.fetchRewards() with subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()). The surrounding code shows what these probably stand for: the subscription turns the loading flag on, and the results update rewardsVM, so the work must run off the main thread and the results must land back on it. The accessor names carry none of that meaning. I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the PY and Ub imports. I could keep the helpers and just rename them, but wrapping standard RxJava schedulers in a project class adds indirection for no gain.

The same pattern appears in many presenters, adapters and fragments. Each one needs the same swap. Where they also use PF, PZ or Qb, those become Observable, CompositeDisposable and Disposable. Once no caller is left, PY and Ub may be removable, but that still needs checking. A test should use RxAndroidPlugins and RxJavaPlugins scheduler overrides. It should confirm that rewardsVM.setLoading(true) fires on subscribe and that the result is delivered.